The screen-management helper class c_2 exposes its public helpers as single letters: a, b, c, d. At each call site in the editor activities and fragments you can't tell whether the code looks up a screen, checks whether one is attached or visible, removes one, or opens one. The helpers should get descriptive names so the screen-handling logic reads clearly and is harder to misuse. Behaviour should not change.

Right now c_2 has overloads whose names carry no meaning. a(activity, cls) returns the fragment of that class or null. a(activity, cls, args, id, bool, bool) opens a screen. b returns true when the fragment is attached. c also requires it to be not hidden and not being removed. d removes the screen and everything after it on the back stack, on the next frame. In this fragment, b versus c is the trap. The check before closing ImageCutoutBgFragment and ImageCutoutFragment uses b, so it fires even if the background screen is hidden. Elsewhere the checks use c. With a descriptive name for each, that difference shows up at the call site.

I'll rename them to findScreen, showScreen, isScreenAdded, isScreenShown and removeScreen, and leave the bodies and signatures as they are. The alternative would be thin wrapper methods next to the old names, but keeping both doubles the API and leaves the ambiguous letters in use. A plain rename does neither. Because the overloads share the name a, the find variant and the show variant must each be matched by their argument list. Every caller in the project has to be updated in the same change: ImageEditActivity, ImageFreeActivity, this fragment, and probably others that still need a look. The existing javadoc links, such as the one to d, need updating too. No new tests are needed beyond compiling and the existing suite. If anything, a check that isScreenAdded and isScreenShown still differ for a hidden fragment.